The like-a-Pokémon use case is imported under a different package in almost every view model. Here it is favorites, elsewhere pokemon, app.coroutines, app.likes or app.usecase. We want one canonical location so every screen uses the same use case, and it is easier to find and maintain.

MoreDetailsViewModel takes a LikePokemonUseCase in its constructor and currently imports it from the favorites package. Sibling view models and their wiring pull LikePokemonUseCase from pokemon, app.coroutines, app.likes and app.usecase. Either several copies of the use case exist, or the references point at stale locations. I'm consolidating on a single likes package, so the fix in this file is to point the import at likes.LikePokemonUseCase. The constructor, the dependencies and the rest of the class stay as they are.

I prefer this to keeping favorites as the canonical home because the other call sites are being moved to likes at the same time. Leaving one outlier would keep the split alive. The class in likes probably needs to keep the same public API that MoreDetailsViewModel relies on, and that still needs a look. Any DI module, factory or test that builds this view model with the old type has to be updated too. A compile check plus an existing like/unlike test against the new type should pin down the behaviour.